The test fixtures still use the sample issue id "eco-001", which is tied to one particular magazine. The sample issue should have a neutral id, "issue-001", used the same way in every test. The animated image test in LayoutElementFactoryTest currently reads its frame images from the old "eco-001" assets folder, so it has to follow the rename.

The test anAnimatedImagePlaysItsFramesThenFiresItsFinishedMediaActions builds the path to its assets from the absolute path of "stubs/data/issues/eco-001/assets". It then hands frame1.png, frame2.png and frame3.png to the LEAnimatedImageDescription through its "_filePaths" field. The sample issue folder is probably being renamed to "issue-001" together with the reader, download and connection tests. Once that happens this path points at nothing, and the frames cannot load.

The only change I need here is the folder name inside the path string. I'll leave the frame file names and the rest of the test alone. I could add a shared constant for the sample issue root, but the other tests each build their own path, so a matching literal fits. I still need to check that the frames really end up under issue-001/assets in the stub data. A passing run should show that the frames are found and that the FinishedMedia action still fires.